The GameEngine's join and its random-token helper are marked as throwing IOException, but neither does any I/O. Callers end up handling or declaring an exception that never happens. The engine's API should advertise only the failures it really has, so calling code stays simple.

Right now join is annotated with @Throws(IOException::class), and so is the private randomToken helper. From what I can see, randomToken fills an 8-byte array from a SecureRandom and turns it into a 16-character hex token. join trims the name to 16 characters, reconnects a known token to its slot, and otherwise returns JSON strings such as the "full" response. Nothing in that path reads or writes a stream. The annotations only change what Java callers see: they must catch or rethrow a checked exception that is never thrown. That is probably left over from an earlier shape of the code.

The fix is to drop both annotations and the now-unused java.io.IOException import. The behaviour of join stays the same, including @Synchronized. I considered keeping the annotation on join for API stability. But removing a checked exception can break Java callers with catch blocks that become unreachable, so those callers still need a look. A test only has to confirm that join behaves as before, for reconnects and for the full case.